Clean up a few spots in the main activity that read poorly or carry noise. In the loop that builds satellite data, the key multiplier is a one-letter variable. Its job, keeping a PRN that appears twice under a separate key, is not obvious from its name. The Samsung warning lookup also uses a cast it does not need. Behaviour must stay exactly the same.

In the loop that fills the satellite map, `x` starts at 1 and becomes 100 when `data.get(prns[i])` already holds an entry. It is then used to multiply the PRN into the key, so a repeated PRN 5 lands under 500. The comments already explain this, but the variable name says nothing. I'll rename it to `keyFactor` so the `data.put` line reads as key construction. I'm leaving the logic alone: the truncating `(int)` cast, the cap at two entries per PRN, and the `Math.min` bound on the array lengths all stay as they are. Any test of this should still see keys 5 and 500 for a duplicated 5.

The Samsung warning only calls `setVisibility`, which lives on `View`. That means the `(TextView)` cast on `findViewById` adds nothing, so I'll drop it. This is the same tidy-up I'm making elsewhere: renaming a misleading local, removing redundant casts and parentheses, and replacing a literal SDK number with its version code. None of these should change behaviour.